Two things in the client are missing. When a right-click menu is opened, nothing is drawn: the menu routine that the caller invokes once the menu area's drawing buffer is bound has an empty body. NPC update packets are also not decoded in this class, so NPCs in view never step, run, vanish or get their update blocks applied. I want the open menu drawn inside the area it was opened in, with its title and entries and the entry under the pointer highlighted. I want NPC updates read in full, with size checks that fail loudly when the packet is malformed.

Right now `NpcList.resetMenu` is an empty body, so the caller binds the menu area's buffer and nothing gets drawn. The static `labels` array in the same class is not used by anything I am relying on, so I can drop it. The state this method needs is set by `MenuHandler.openMenu`, which I am filling in alongside. That method stores the box left, top, width and height in `SceneLoader2.tickCount`, `PacketBuffer.flagQ`, `WorldLoader.tick` and `GameObjectDef.menuHeight`. It stores the area in `ArchiveIndex.menuArea` and the entry texts in `BlockRequester.entries`. These names are unclear for what they hold, but they are what the rest of the code uses, so I read from them rather than rename them here.

The drawing works as follows. I fill the box in colour 6116423, paint a black 16-pixel title strip, outline the body in black, and draw the "Choose Option" text at left+3, top+14. The pointer has to be in the same area-relative coordinates as the box. So I subtract the same origins `openMenu` uses: 4,4 for the game view, 553,205 for the sidebar and 17,357 for the chat box. Entries are listed bottom-up. Row y is top + 31 + (count − 1 − index) × 15. A row turns yellow (16776960) when the pointer is strictly inside the box horizontally and strictly between rowY − 13 and rowY + 3; otherwise it is white. I keep the drawing in this method rather than moving it into `MenuHandler`, because the caller already calls it at the point where the right buffer is bound.

For NPC updates I am adding a `readUpdate(size)` here that mirrors the player version in `PlayerList`. It resets `Slots.count` and `UpdateCounter.pendingCount`, starts bit access, and reads an 8-bit count. If that count exceeds the number of NPCs currently in view (`SceneLoader2.loadPhase`), it throws "gnp1". NPCs past the count go onto the removal list in `Lists.buffer`. Each remaining NPC reads one bit. A 0 keeps the NPC and stamps `lastFrame`. A 1 is followed by a 2-bit type: 3 marks the NPC for removal, 1 is a single step, 2 is two running steps. For type 0 the NPC always goes onto the pending update list. For 1 and 2 a further bit decides that, and the short-circuit means no extra bit is read for type 0.

After movement, `SceneState.readEntityUpdates(true)` brings in the new NPCs. Unlike the player version, I do not call `endBitAccess` myself. I assume that routine ends bit mode, but that still needs a look. The update blocks then read a mask byte; if bit 0x4 is set, a second byte is added shifted left by 8, and the result goes to `PlayerMasks.decodeNpc`.

Removal only nulls entries whose `lastFrame` differs from `GameObjectDef.frameTick`. So an NPC marked for removal but re-added in the same packet probably survives. Finally, the stream offset must equal `size`, or I throw "gnp2" with both values. `PlayerAppearance.prepare` reads the in-view NPC list from `Utils.pixelBuffer`, so the list this method rebuilds has to stay in that array.

Tests should pin down the following. The bit layout per NPC, including that type 0 reads no update flag. The "gnp1" and "gnp2" failures. The two-byte mask extension. That NPCs dropped or past the count are nulled, while NPCs kept or re-added are not. For the menu, they should check the row y positions for a few counts, the highlight boundaries (which are exclusive), and the coordinate shift for each of the three areas.